The chat room presenter refers to string resources through `R$string`, which is not how resource classes are referenced from Java source. This blocks compiling the room module. It should use the normal resource class so the module builds and the connection-error toast still shows.

Today the presenter imports `com.ixririo.yyds.room.R$string` and passes `R$string.rm_net_connect_is_error_please_leave_the_room_and_try_again` to `ToastUtils.showToast` when the attributes callback reports a non-zero result. Gradle generates `R` with a nested `string` class, and from source that nested class is reached as `R.string`. The `$` form is how the nested class is named at the binary level, so `R$string` is probably not a name the source can resolve. The fix is to import `com.ixririo.yyds.room.R` and write `R.string....`.

Another option is to import the nested class directly as `R.string`. But that reads poorly, so the plain `R` import is cleaner. Behaviour must stay identical: the `i == 0` branch still calls `notifyAttributesReady`, and any other value shows the same toast. Other files in the module probably use the same `R$` pattern, so they need a look too.

A successful compile proves the reference resolves. A Robolectric test could confirm that the toast's resource id points at a real string.